The stock job test stops after the stock screen. Nothing confirms that stock set there (12 for Es Teh) reaches the stock prediction screen. We want that screen checked too, so users can trust it shows current stock.

Right now, after the stock screen, the test checks three things. The local row holds 12, and its queued mutation with delta -8.0 is SYNCED. The server menu reports a stock of 12. Then it pops back and goes on to the ingredient step.

I want one more stop before that step. The test should open the stock prediction screen, dump it, and assert that the text contains both "Es Teh" and "Stok: 12 gelas". It should then pop back and idle, so the ingredient part starts where it did before.

Checking the rendered text, rather than the database again, covers the whole path the user sees. That runs from the predict call through the prediction content and its status badge. The badge construction in ReportScreens reads its colour from field M and its label from field s, and this screen renders through it. The prediction list loads asynchronously, so I still need to confirm that navigating and idling leaves the results in place before the dump is taken. The two contains checks are independent, so a stronger row-level match may be worth adding later.